The forum screens each decide on their own what error text to show when a forum call fails. They should use the server's message when it gives one and otherwise fall back to the standard error string. That rule is now copied in four places, so any change to it means editing all four and risks them drifting apart. I want it defined once and shared.

In ForumTopicFragment's result handler, a failed call shows a long Toast. Its text comes from an inline conditional: use `result.message` if the result is non-null and the message is non-null and non-empty, otherwise `getString(R.string.standard_error_message)`. The same expression appears in ForumMessageListFragment, ForumNewConversationActivity and ForumSignInActivity. The logic is correct; the issue is only that it is duplicated.

I'll give ForumClient a static helper next to its `Result` type. It takes a `Context` and a `Result<?>`, so one method covers every payload type. It resolves the string through the context because ForumClient can't call `getString` itself. That means importing `android.content.Context` and the app's `R`. Each call site then passes `getActivity()` or its activity as the context. A helper on a shared base class would only cover fragments or only activities, so ForumClient is the common point. A unit test should check the null result, the null message, the empty message and a non-empty message. It should expect the server text only in the last case.